The splash screen's Branch deep-link setup and its registration-complete receiver call library classes and methods through short, unclear names such as c_2.b().a(...), e, error.a() and c_2.a(this).a(...). Nobody can tell what these calls do, and they likely don't match the libraries' published API. The splash screen should call the Branch SDK and the support library's local broadcast manager by their real public names, so the code is readable and builds against the libraries we depend on.

In SplashActivity, the Branch session is started with c_2.b().a(...), passing an anonymous c_2.e listener. Its onInitFinished receives the referring params and an error of type e. On success it hands the params to DeepLinkManager.INSTANCE.didReceiveDeeplink with the application context. On failure it logs error.a(). The receiver helpers use android.support.v4.content.c_2.a(this).a(...) to register registrationReceiver for the "registrationComplete" action and to unregister it. From the call shapes, these are probably Branch.getInstance().initSession with a BranchReferralInitListener and a BranchError, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

I'll map each call to its public equivalent rather than wrap the unclear names in helpers. Wrappers would keep the unreadable calls alive and might still fail against the real jars. The behaviour must stay exactly the same. The null-error check stays, the application context still goes to the deep link manager because the activity finishes straight after, and the null guard before unregistering stays. The log line changes from error.a() to error.getMessage(), and I still need to confirm that getMessage is the BranchError accessor for the human-readable text. The same renaming is needed elsewhere: HomeActivity uses LocalBroadcastManager and the DrawerLayout, fragment manager and ContextCompat calls, and the Gson response models use SerializedName.

There is little logic to test. The main check is that the module compiles against the real Branch and support libraries. After that, a test should confirm that a broadcast with the "registrationComplete" action still reaches registrationReceiver and stops arriving once it is unregistered.